The purchase screen's bottom section no longer builds against the current purchase and UI modules. The subscription item, the screen defaults, the event handler, the screen state and the shared spacer have all been renamed or reshaped. This screen still uses the old names. The screen needs to compile and behave as before. It should show the monthly option with its price and the comparison price, or the Play Services upgrade prompt. It should also show the saving percentage and an "upgrade now" button that reflects the in-progress state. This matters because the paywall is how users subscribe.

Right now the bottom section shows one of two things. When `showDetails` is true and there is a monthly item, it builds `PurchaseScreenDefaults.SubscriptionOption` from `item.titleRes`, `item.price` and `compareItem?.price`. Otherwise it shows `UpgradePlayServicesPrompt`. `SaveText` computes the saving from `pricingPhase.priceMicros` on both items. The button calls `onUpgradeNowClicked` and reads `state.isLoading`. The layout uses `FlexibleSpacer` from the `spacers` package. All of these point at APIs that have moved, so the file has to follow the new names rather than keep its own shims.

The item model now exposes `defaultPricing` instead of `pricingPhase`. It also offers `durationTextResource()` and `priceText()` as functions in place of the `titleRes` and `price` properties. I switch `SaveText` and the option to use these. The comparison price keeps its empty-string fallback when there is no compare item. The defaults object now provides `priceOption` and `upgradePlayServices`. On the handler, selection becomes `onPricingItemSelected` and purchase becomes `onPurchaseClicked`. The state's flag is now `isProcessing`. The positional arguments to the option stay in the same order, along with the label, the selected flag and the modifier chain.

For the spacer, I import `components.WeightSpacer` under the alias `FlexibleSpacer`. The call site then stays untouched, and the composable's body doesn't need edits for a pure rename.

One thing needs a careful look. The handler no longer has a dedicated upgrade-Play-Services callback, so I wire the prompt to `eventHandler::onScreenShown`. A tap on that prompt should not be reported as a screen impression. I want to confirm what `onScreenShown` actually does before settling on it.

Tests should pin down a few things. The saving comment's example should still hold: 9_990_000 against 59_990_000 micros gives 83% through `defaultPricing`. The option should render the duration text and `priceText()`, with an empty comparison string when `compareItem` is null. The button should show loading while `isProcessing` is true. Tapping the option should send the item to `onPricingItemSelected`.